In the multi-picture chat screen, the code that scrolls the chat list to the newest message stores the message count in a local named `markdownHomeTwoSizeValue`. The name says nothing about this screen or what the value holds, and it makes the scroll logic harder to read and review. I want that local renamed to something that plainly describes the count of chat messages, used the same way in all three places (sending typed input, input focus, tapping a suggested question), with no change in behaviour.

In PhoneChatMutiPicActivity the message count from viewmodel?.messages?.value?.size is read into a local named markdownHomeTwoSizeValue in three places: after sending typed input, when chatInput gains focus, and in clickTipQuestion. In each place the value is null-checked and then used as size minus one for smoothScrollToPosition on chatRecyclerView. The focus handler also checks that size minus one is greater than zero before scrolling, which the existing comment explains as scrolling only when there are at least two messages. The name is unclear for this screen, and that is the whole problem. The logic itself is fine.

I'll rename the local to messagesSize in all three spots. It's a pure rename, and the conditions, arithmetic and null checks stay exactly as they are. A shared helper that does the read-check-scroll is tempting, because the pattern repeats. But the focus path has its extra greater-than-zero guard and a postDelayed follow-up on the last child view, so folding them together would either change behaviour or need parameters. I'm keeping this change limited to naming. Each local is scoped to its own block, so the new name doesn't shadow or collide with anything.

The edge cases are unchanged. An empty list in the send and tip paths still yields position minus one, as before, and I'm not touching that here. Nothing else in the file or project references these locals, so nothing else has to change. Tests don't really apply beyond confirming it still compiles and that the scroll-to-latest behaviour matches on send, focus and tip tap.